The statistics upload code is hard to read. The report-building methods declare throwaway locals just to hold a URL string, a platform string or a converted number before passing it on. One method also reuses a single `connectionStatus` variable for a dozen unrelated fields and computes a timestamp that nothing reads. This noise hides what is actually being sent. I want these methods cleaned up so each JSON field and its value can be read at a glance. The report URL, every field name, every value and the field order must stay exactly as they are today.

Both report methods in NEStatisticsLog build a JSONObject field by field and post it to the type=4 stats endpoint. The first one starts by computing `timestamp` from `System.currentTimeMillis()` and turning it into `currentTime`. It then stores the endpoint in a `Url` local before wrapping it in `URL`, and builds `supportVersion` before putting it under "platform". After that it runs a long sequence in which `connectionStatus` is reassigned before nearly every put: first the `isSucceed` code, then a series of zero strings for the real_* and *_stream fields. `collectTime` and `phonePower` are also created, each only to be read once.

There is no functional bug here. The problem is readability. Reusing `connectionStatus` for values that have nothing to do with connection status makes the payload misleading to read. A reviewer has to trace each reassignment to see what actually lands under "real_block_num" or "app_downstream". The timestamp pair at the top suggests a time field is sent, but as far as I can tell nothing in the method reads it. Before dropping it I still want to search the rest of the method to make sure neither name is used further down. The second report method has the same `Url` and `supportVersion` pattern.

I could introduce named constants or a helper for the repeated zero fields. That would change the shape of the code more than the task calls for, and it would add names a reader has to look up. Inlining each expression straight into its `put` call keeps one line per field, with the key and value side by side. I am deliberately keeping `Long.toString(0)` for "real_v_fps" and `Integer.toString(0)` for the rest, as they are now. Both produce "0", and leaving them alone means nobody has to wonder whether a type change was intended.

Behaviour must be identical, so I am checking the edge cases. The order of `put` calls stays the same, so whatever ordering the JSON serialisation produces is unaffected. `Build.VERSION.RELEASE` and `Build.MODEL` are still read at the same point, inside the try. The removed timestamp came from `System.currentTimeMillis()`, which has no side effects, so dropping it changes nothing observable. The `URL` constructor still runs inside the same try, so a malformed-URL failure is handled the same way as before. The hardware branch and the slash-unescaping comment and logic further down stay as they are.

The same single-use-temporary pattern appears in other reporting and logging code. Examples are StatsReporter's post URL and create_time string, the log tag in LogListener, the predeclared `URL url` in HeartBeatTask, and the copied audio mixer fields in lsMediaCapture. I am applying the same inlining there so the style is consistent across the code that sends stats. Each of those needs the same check that the value is computed at the same moment and used only once.

A test should pin down the payload. For fixed inputs such as device id, session id, network, isp, `isSucceed`, `print_time` and `phone_power_percent`, the JSON string produced by each report method must be byte-for-byte the same before and after. That includes "connectStats", "print_time" and "phone_power" carrying the stringified inputs and every zero field carrying "0". Capturing the body before it is written to the connection, or factoring the check around the built `newData`, would let the test assert this without a network call.